When a design has a hallmarking option picked on its full-screen page, the charge for that hallmark never makes it into the total the app works out itself. Customers see a total that leaves out hallmarking. The app-side total should include the chosen hallmark's rate for each piece.

In showMaterialTotal, when hasHallmarkingSelection is true and the product has multiHallmarkingRates, the code loops over the rates. It only adds a rate when selectedHallmark.isEmpty() is true and, at the same time, selectedHallmark.equalsIgnoreCase(...) matches the rate's name. An empty string can't match a real name like "BIS", so the branch is dead and totalAmountD never gets the hallmark charge. The check is clearly meant to be negated: skip when nothing is selected, otherwise match by name. Flipping it to !selectedHallmark.isEmpty() keeps the case-insensitive match and the existing math, which multiplies the rate by default_piece_id, with an empty value counted as "0". I'm not restructuring the loop because it already does the right thing once the guard is fixed.

A test should set calc_total_cost_on_app to "Yes" and give design 102 a hallmarking selection that defaults to BIS at a rate of 45. It should then open the full-screen page and assert that the shown Total includes the charge.